The static accessor for the application singleton on `App` has an unclear name, `getInstance2`. It reads like a leftover or a second variant. That makes call sites confusing and invites people to hunt for a non-existent first version. The accessor should have the conventional singleton name, and every caller should use it, including the scan result text helpers in `ScanModel`. Behaviour must stay exactly the same.

`App` exposes the static `instance` through `getInstance2()`, documented as returning null until `onCreate` has run. Nothing about the "2" suffix is explained, and the name probably has no meaning. I want to rename it to `getInstance()`, the usual singleton accessor name. I am not adding a new method beside the old one. Keeping both would leave two names for the same thing, and the confusing one would stay in use. A rename keeps a single entry point and lets the compiler catch any caller I miss.

In `ScanModel`, the mobile placeholder, gold-add and score-add string methods call `getInstance2().getString(...)` and need to switch over. The same goes for `TagModel`, `GoldCodeModel`, `BabyModel`, `TaskDetailModel`, `SpaceItemDecoration` and the decoration inside `MallFragment`. I still need to search the rest of the project, and any XML or reflective uses, for remaining references. The semantics don't change: the same field is returned, and the null-before-`onCreate` caveat still applies. So string lookups and the batch-versus-single branches behave as before. A build that compiles cleanly is the main check. A simple test could confirm that `getScanResultScoreAddString` still returns the same resources for the AYD-seller, batch and no-reward cases.